The living-settings screen no longer builds against the current shared APIs. Two call sites are out of step. The in-app floating window toggle persists its state through a preference setter whose name has changed. The permission dialog's confirm/deny handler is registered through a method-style setter that the dialog no longer offers. The screen needs to compile again and keep its current behaviour: toggling the small window on or off, asking for permission first, and showing the same toasts.

This screen toggles the in-app small window. When the preference `isBackLivePlay()` is off, it checks `PermissionUtil.hasPermission`. With permission granted, it flips the flag, swaps the switch image to the pressed drawable and toasts that the window is on. Without permission, it opens `showApplyPermission`, and the same flip runs only in the success callback. When the flag is already on, it flips it back, shows the normal drawable and toasts that the window is off. All three flips go through `AppPrefs.getInstance().setIsBackLivePlay(...)`. `showApplyPermission` wires the dialog with `setClickCallBack { isConfirm -> ... }`.

The breakage comes from other classes. The preference setter is now named `setBackLivePlay`, probably because the accessor pair was aligned with the getter. `WindowUsergPlayApplyDialog` now seems to expose `clickCallBack` as a Kotlin function-typed property rather than a setter method, so the lambda has to be assigned directly. I'll only rename the three setter calls and switch to the property assignment. The toggle logic, drawables, toast texts and the `isFinishing` guard stay exactly as they are. I'm not adding a compatibility alias on the prefs class, because the rest of the project is already moving to the new names. I still need to check that the property's type is `(Boolean) -> Unit`, so that `isConfirm` infers cleanly.

Tests should pin three things. Confirming with permission granted turns the flag on. Denying leaves the flag off and the switch image unchanged. Tapping while the flag is on turns it off and shows the normal drawable.